On the edit-owner screen, the house source and renovation degree pickers seem to have swapped message codes. When either list has to be fetched first, the wrong picker opens once the data arrives. Each field should open its own options sheet.

When laiYuanList is empty, the house source click calls DictionaryManager.getLaiYuanList with mHandler and code 3. When renovationDegreeList is empty, the renovation degree click calls getRenovationDegreeList with code 5. The comment says the handler opens the sheet once the data arrives, so the handler probably maps each code to one list and one target TextView. The symptom fits those two codes being swapped relative to what the handler expects. Both paths work when the list is already loaded, because showListDialog is then called directly with the right list and view.

I can fix this at the call sites or in the handler. I'd rather swap the codes at the call sites, passing 5 for house source and 3 for renovation degree. That way the handler's other callers keep their current meaning. I still need to check the handler's cases and make sure no other caller relies on 3 or 5. A test should start with both lists empty, tap each field, and confirm the sheet that opens fills tv_aeod_house_source or tv_aeod_renovation_degree as expected.